The parameters in PayOrderServiceApi carry meaningless names like p0, p1 and p2. That makes the Retrofit methods for the address list, prescription detail and prescription payment hard to read and hard to call correctly. Give each parameter a descriptive name that says what it holds.

Each method in PayOrderServiceApi is a suspend-style Retrofit call that takes a trailing Continuation. The other arguments are named positionally. In prescriptionDetail, the @Path("id") and @Query("id") strings are p0 and p1, so nothing tells a reader which one fills the URL segment and which one becomes the query parameter. In prescriptionPay, the @FieldMap WeakHashMap is just p0. I'll rename them to match their role: id for the path value, queryId for the query value, params for the form field map, and continuation for every Continuation.

Retrofit binds by the annotations @Path("id"), @Query("id") and @FieldMap, not by Java parameter names, so the HTTP requests stay identical. The types, annotations and parameter order don't change either, so callers compile unchanged. If any Kotlin caller uses named arguments, it would probably fail on p0-style names, but that's unlikely and worth a quick search. No new test is needed beyond the project still building. Any existing checks of the request URL and form body for these calls should still pass.